The calendar item composable passes its trailing content lambdas to two `Surface` calls with an explicit empty parameter arrow (`{ -> ... }`). That form is unusual and noisy, and it differs from the rest of the Compose code. Clean it up to idiomatic Kotlin lambdas without changing what is rendered.

In `CalendarScreenItemContent`, two `Surface` blocks take trailing lambdas written as `{ -> ... }`. One is the 54.dp rounded tile that holds `CalendarItemStripe(item)`. The other is the small badge that wraps `CalendarItemStatusBadge(item)`. The `->` with no parameters is legal Kotlin and means exactly the same as a bare `{ ... }`. It is just clutter, and linters and readers tend to flag it. So this is a cosmetic fix. Removing the arrow leaves the lambda type, the modifiers, the shapes and the status-based colour choices as they are.

Since the content lambda of `Surface` takes no parameters, the bare block still resolves to the same overload, so I don't expect any compile risk. The same pattern probably exists in other screens, and I'll handle those separately. No behaviour test is needed, because a compile plus a visual check of the calendar item is enough to confirm nothing moved.